The row binding in the member list adapter (AdaptadorSocios) still explicitly casts every view lookup to TextView or ImageView. Those casts are redundant noise that linters flag and that clutter the getView code. Clean up the lookups so they read simply while binding each row exactly as before.

In getView, after inflating or reusing the row layout, the adapter finds seven child views: nombre, Primerapellido, Segundoapellido, direccion, telefono, numerosocio and foto. Each lookup is wrapped in an explicit cast. With the generic findViewById in recent Android SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the assignments otherwise unchanged. The fields keep their declared types, and I keep the same resource ids, including the mixed-case PrimerApellido, SegundoApellido and NumeroSocio. I also keep the comment that explains why the views are looked up on every call.

This relies on the project compiling against an SDK where findViewById is generic, so I still need to check the compileSdk setting. I'm not adding a ViewHolder here, because that would change the recycling structure and goes beyond a cleanup. Behavior stays the same, so no new test is needed. A quick run of the list, confirming that each row still shows the name, surnames, address, phone, member number and photo, is enough.